The COM_1203 module compares confirm-dialog answers against a bare 1 and builds the modulator signal gain through a throwaway temporary string. Both make the code harder to read and check. Please express these in readable form without changing what the dialogs or gain readback do.

In COM_1203, the out-of-range warnings for the modulator and demodulator center frequency call JOptionPane.showConfirmDialog with YES_NO_OPTION. They then test whether the response equals 1. That value is JOptionPane.NO_OPTION, so only an explicit No sends focus back to modCenterFrequencyTextfield or demodCenterFrequencyTextfield. The code never says so, though. A reader has to know the constant's value to see that closing the prompt does not take that branch. I will compare against JOptionPane.NO_OPTION instead. Behaviour stays identical, and the intent is plain. The same cleanup is going into the sibling modules (COM_1209, COM_1410, COM_3010, COM_1019), so this keeps them consistent.

The gain readback copies modSignalGain into modSignalGain1 only to concatenate registerHexValue onto it. Appending in place with += gives the same string: high byte first, then low byte, before Integer.parseInt with radix 16. The existing comment about register 07 still holds. Any test should pin down that "03" plus "E8" still yields "1000". It should also check that No aborts, while Yes or closing the dialog both proceed.